The category screen still looks up its layout and view ids through the old helper classes (LayoutIds2, StringIds) and imports CatRecord from the models package. The rest of the app now uses the generated R class and the catalog package. CategoryViewModel should resolve its resources and model type the same way so it stays in line with the surrounding code.

Right now CategoryViewModel passes LayoutIds2.category_item to the CatImageAdapter constructor. In animateAndOpen it finds the card to spin through StringIds.category_image, which is odd because a view id is taken from a class with "String" in its name. Other screens such as the terms and search activities are moving to com.seltavik.ld.dict.R for layouts, drawables and ids, so this view model ought to do the same. Otherwise it depends on helper constants that are probably being retired. I'll import R and use R.layout.list_item_categories and R.id.category_image. I'll also point the CatRecord import at catalog.CatRecord.

This isn't a straight rename. The old name category_item maps to the layout list_item_categories, so I have to confirm that this layout exists and contains a view with id category_image. If it doesn't, findViewById returns null and the rotation animator has nothing to act on. The loading logic stays as it is: the "user_pref_food" preference with a default of 16, and getCategories. The 0 to 360 rotation over 550 ms also stays. A test should inflate the category item and check that the card view is found and rotates.